On the special menu filter screen, picking a country or a prefecture, or clearing the area, should drop any earlier parent-area prefecture selection. Today that selection stays behind, so the area filter keeps prefecture parts that no longer match what the user chose. Filter state and search results then disagree with the visible area choice.

When the view model receives area args, each branch resets the other lists. A countryList clears prefecture and parent-area lists. A prefectureList clears country and parent-area lists. A parentAreaList clears country and prefecture lists and also sets mutableParentAreaPrefectureIdList from args.parentAreaPrefectureIdList. The cleared-area case, where all three lists are present and empty, resets country, prefecture and parent-area lists. But mutableParentAreaPrefectureIdList is only written in the parentAreaList branch; the existing comment says the other branches leave it alone. So a stale prefecture-part list survives a switch to country or prefecture, or a full clear, and probably still feeds the query.

I'll set mutableParentAreaPrefectureIdList to an empty list in the country branch, the prefecture branch and the cleared-area branch. That matches how the sibling lists are reset there, rather than tying the reset to some later consumer. The parentAreaList branch keeps assigning the args value, which may still be null when that arg is absent, and I'll update its comment to match. Tests should select a parent area with prefecture parts, then apply country args, prefecture args, or all-empty lists, and check that the prefecture-part list comes out empty each time.